The DI provider classes in app.di, starting with ConfigProvider, depend on in-house helpers: a local CoroutineDispatcher type, a ClassNameResolver interface and ProviderWrapper.wrap. They should use the standard kotlinx.coroutines dispatcher and Dagger's provider-side null check, so these factories fit the rest of the Dagger-based graph.

Today ConfigProvider implements ClassNameResolver and returns DispatcherModule.INSTANCE.getDispatcher() passed through ProviderWrapper.wrap, typed as dispatch.CoroutineDispatcher. Nothing in the class uses ClassNameResolver for anything visible. The wrap call is only a pass-through around a value that should never be null. I want the return type to be kotlinx.coroutines.CoroutineDispatcher. I'll use Preconditions.checkNotNullFromProvides, so a null from the module fails at the provide site instead of spreading. I'm keeping the static method shape and the name provideConfig so callers stay the same.

The same swap has to go across every sibling provider, such as MainHomeRepositoryProvider, TicketRepositoryProvider and the others. They take the dispatcher as a parameter, so a mixed state would not compile. Some siblings also move ApiClient to network.ApiClient or change their return types. Whether DispatcherModule.getDispatcher already returns the kotlinx type still needs a look. A test should check that provideConfig returns the module's dispatcher instance and throws if that value is null.